The calculator presenter's injection wiring is hard to follow because its provider names do not match what they provide. In the presenter factory, the BillingHelper provider is called a "repository" provider. The fourth dependency is typed and named as a generic "helper", when the presenter actually wants the calculator tracking dependency. Sibling factories and the calculator component have the same kind of drift. Anyone tracing a dependency through the graph has to translate names in their head. The factory should type its dependencies correctly and name each one after the type it supplies, consistent with the rest of the project.

The calculator presenter factory holds a MembersInjector plus four providers: view, model (an Interactor), a BillingHelper provider named repositoryProvider, and a CalculatorHelper provider named helperProvider. get() builds a CalculatorPresenter from those four values and then runs member injection on the new instance. The names are left over from earlier roles. A billing helper is not a repository, and the presenter's fourth argument is really the tracking collaborator. That probably means the CalculatorPresenter constructor now takes CalculatorTracking, or is about to, and the factory has to follow it.

I'll change the import and the fourth provider's type from CalculatorHelper to CalculatorTracking. I'll also rename the fields, constructor parameters and create() parameters to billingHelperProvider and calculatorTrackingProvider. This keeps the calculator factory in step with the detail factory, which uses billingHelperProvider, and with the intro factory, which pairs billingHelperProvider with introTrackingProvider. I'm keeping the shape the same: asserts before each assignment, construct first and then inject members, and a static create(). The comments explain that the asserts only fire with assertions enabled and that injected fields are unset during construction. Both remain true, so there is nothing to rewrite there. The other option is to keep CalculatorHelper as a wrapper around tracking, but that hides the real dependency and leaves the naming problem in place.

The argument order in create() and in the presenter's constructor call must stay view, model, billing helper, tracking. Otherwise the compiler would catch a type mismatch, though not if two providers ever share a type. The type change is not cosmetic. Every caller of CalculatorPresenterFactory.create must now pass a Provider<CalculatorTracking>. In the calculator component, the field that was helperProvider becomes calculatorTrackingProvider. That component still has a separate trackingProvider of CalculatorTrackingImpl, so I need to confirm how the implementation gets exposed as the interface, probably through a module binding. The component's initialize() order matters because each create() captures the current field values. The tracking provider therefore has to be assigned before the presenter factory is created.

Beyond that, I need to check that CalculatorPresenter's constructor really accepts CalculatorTracking in fourth position, and whether any remaining uses of CalculatorHelper still need it. A test should pin down three things. First, get() passes the billing helper and tracking instances from the matching providers into the presenter. Second, each call returns a new, fully injected presenter. Third, the component wiring resolves a non-null tracking dependency.